The macro model and the program's shell cannot reach the open documents through the window's document registry. Today it only adds, removes, finds and closes documents. Callers cannot get the active document, count or list the documents, or address them by a stable number. They also cannot create a new spreadsheet, text or presentation document, open a file, make a document from a template, or reach the active part or view. The language of the window's resources cannot be read either. All of this is wanted so that macros and startup commands can drive documents.

The registry keeps a Vector of open documents and the active one. add appends a document if it is absent and makes it active. remove drops it and falls back to the last remaining document as active. There is a findBook lookup by name and a method that closes every document and clears active. Nothing exposes the collection or the active document to outside callers. Nothing gives a document an identity beyond its position in the Vector, and that position shifts whenever an earlier document closes.

Macros refer to documents by number, so the number has to stay with the document. I'll keep a LinkedHashMap from Integer to DocumentContext next to the Vector, with a counter starting at 1. add only numbers a document the first time it enters the Vector, so re-activating it does not renumber it. remove drops the entry by value. The counter never goes back, so numbers are not reused after a close. I could derive numbers from Vector indices, but they would change under the macro as documents close. I'll also add a public historyTimer slot for the timer that makes history copies; it is typed as Object for now.

Most of the new surface delegates to existing code. findContext calls findBook. createNew goes through commandHandler.newDocument with the type code (0 spreadsheet, 1 text, 2 presentation). openContext calls commandHandler.openFile. createFromTemplate reuses the shell's openDocument helper, which clears the file path for .eit templates so the copy has no file name of its own. getActiveItem returns the first sheet or page. It returns null when there is no active document or the document has no parts. getActiveView reads the current document frame's view and returns null when there is no frame. flush writes pending changes of the active document only.

For resources, getArrayValue wraps readValue. getLanguage reads the stored value at 0, 3, 20 and falls back to the default locale's language when that value is not a String. isSupported compares against the default locale, on the assumption that only the user's language resources are loaded. I still need to check whether closing every document goes through remove. If it does not, the numbered map would keep stale entries, and the Vector probably would too.

A test should pin down a few behaviours. Numbers start at 1 and follow add order. Adding the same document twice does not give it a second number. After a close, the remaining documents keep their numbers and the next new document gets a fresh one. getContextMap reflects removals. getActiveItem and getActiveView return null when no document is open. getLanguage falls back to the locale when nothing is stored.